The SDK init routine no longer lines up with the modules around it. Network quality components, collector installation, the device-info record and the app context lookup have all moved to new forms. The init code still reaches for the old ones, including a nullable app-context holder that it force-unwraps in several places.

Please bring the init routine in line with the current APIs so that it builds again. Observable behaviour must stay the same: collectors install in the same order, root detection is unchanged, network status keeps its mapping, and location and carrier lookups keep their permission checks.

The init lambda does a lot in one pass. It registers network receivers. It wires the quality evaluator's network listener and the bandwidth monitor, and it sets the bandwidth first-sample flag from whether `TrafficStats.getTotalRxBytes()` is -1. It starts signal monitoring. It installs sixteen collectors through `SpearInstaller`, from `ActivityApi` through `SQLiteApi`, and then fills a device-info record. To do this it reads `NetQualityManager.qualityEvaluator`, `bandwidth` and `signalMonitor` as properties and calls `SpearInstaller.install`. It assigns `displayMetrics.density`, a Float, to `screenDensity` and writes `rooted`. In four places it takes the context from `AppContextHolder.appContext!!`: for the package manager, the carrier code permission check, and both location permission checks.

The other modules have moved on, so none of these references fit any more. `NetQualityManager` is built on lazy values. Its own comment says `pingTracker` is the only one created without the initialized check, which implies the others carry that check. The evaluator, bandwidth and signal monitor are now reached through `getQualityEvaluator()`, `getBandwidth()` and `getSignalMonitor()`. Collector installation is now `installCollector`. The device-info record renames `rooted` to `isRooted` and wants a Double for `screenDensity`. The context now comes from `HamsterContext.context`. `NetProcessInfo` still reads `AppContextHolder.appContext` for its WifiManager lookup and is to move the same way. Because the new accessor appears to be non-null, the four `!!` unwraps go away rather than being carried over.

I could keep the old names alive with deprecated pass-throughs on `NetQualityManager`, `SpearInstaller` and `AppContextHolder`. That would leave two ways to reach the same objects and keep the nullable holder in use. I would rather point this file directly at the current APIs, the same move `NetProcessInfo` is to make. `NetQualityManager` makes `pingTracker` public alongside this work. This file does not touch it, but that is probably for callers elsewhere.

There are a few behaviour points to hold. The getters may enforce initialization where the old properties did not. I still need to check that by the time this block runs, whatever they check is already satisfied, or the init path could throw on its own call. Widening density with `toDouble()` keeps the exact float value. For densities that are not exactly representable in binary, though, the Double will print with extra digits, for example something like 1.3312499523… instead of 1.33125. Anything downstream that compares or formats the value should tolerate that. Everything else stays as it is:
- The root check still looks at `/system/xbin/su`, falls back to `/system/bin/su`, and counts as rooted only when `exec("su")` does not throw.
- The network mapping stays 1 for mobile, 2 for wifi and 0 otherwise, with mobile checked first.
- The location branch still prefers GPS with fine permission, then network with coarse permission.

Other code will have to follow. Anything that reads `rooted` from the device-info record, or expects `screenDensity` as a Float, needs updating. So do remaining callers of `AppContextHolder` or of the old `SpearInstaller.install`. I have not yet checked which of these exist.

A test should pin down four things. First, all sixteen collectors are installed, in the same order, through the new call. Second, the device record's `isRooted` follows the su-file and exec logic, and `screenDensity` equals the display density widened to Double. Third, `networkStatus` maps mobile, wifi and other to 1, 2 and 0, and a `NetQualityCallback` is registered on the evaluator. Fourth, the carrier code and location lookups use the context from `HamsterContext` and still return "" or no location when the relevant permissions are denied.